The LockPreferences accessors are misnamed for what they store. "enabled" is really the flag asking for a lock-list reload, "hidden" means protection is on, and "reset answer" holds the lock mode. Each should be renamed for its real role so callers stop misreading them.

In this store, every insert, delete and commit calls LockPreferences.setEnabled(appContext, true). It does that after an insert even when db.insert returned -1. AppLockService reads isEnabled as a signal to rebuild lockedPackages from the "lock" table and then clears it with setEnabled(false). So "enabled" says nothing about whether locking is enabled. It only means the lock list changed. The other names are just as misleading: the service, AppUtils, MainFragment and OpenProtectReminderActivity use isHidden/setHidden for protection being on, and BaseLayout and BaseLockActivity use the reset-answer accessors for the lock mode. I'm renaming them to match: setLockListChanged/isLockListChanged, isProtectionEnabled/setProtectionEnabled, and getLockMode/setLockMode.

This is a pure rename, so behaviour must stay the same. The flag is still set after a failed insert and is still cleared once the service reloads. The underlying preference keys probably need to stay the same so existing installs keep their state. That needs a check in LockPreferences itself. Every caller has to move together. A test should confirm that an insert, a delete or commit("lock") makes the service reload the list exactly once.